The four-argument constructors on our custom views (FunProgressView, TimeLapseView, ColorProgressView) are annotated with a bare API level number, 21. That number says nothing to a reader who doesn't know it by heart. The annotations should name the Android release they target, so the intent is readable at a glance. Runtime behaviour should stay exactly the same.

Each of these views has a constructor taking Context, AttributeSet, defStyleAttr and defStyleRes. It passes all four to the superclass, and that superclass constructor only exists from API 21. The @TargetApi(21) annotation tells lint this is intentional. The literal 21 is correct, but it is a magic number. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the same constant value. Lint treats it the same way, and the reason becomes self-describing. I'm keeping @TargetApi rather than switching to @RequiresApi. Changing the annotation's meaning or adding a dependency is out of scope, because this should be a pure readability change.

In FunProgressView this means adding an import of android.os.Build next to the existing android.os-adjacent imports. TimeLapseView and ColorProgressView get the same edit. The constructor bodies and the other constructors stay untouched. No behaviour changes, so a test only needs to confirm the module still compiles and lint reports no new NewApi warnings for these constructors. It's probably also worth a quick search for other @TargetApi or @RequiresApi uses with numeric literals.